Checking whether a GL extension is supported gives false positives today. A query for a name that is only the start of a longer advertised extension reports it as present. The check should recognise only exact, whole extension names, so callers don't turn on features the driver doesn't provide.

Right now isAvailable takes the GL_EXTENSIONS string from glGetString and calls indexOf(extension) on it. That is a plain substring search. If the driver lists a longer extension that begins with the queried name, the query counts as a hit even though the shorter extension is never listed. The comment above the code already admits this. The extension string is a space-separated list, so the fix is to match on token boundaries. I pad the whole string with a space on each side, then search for the name with a space on each side. That handles the first and last entries without special cases and avoids splitting the string into an array.

A null from glGetString still throws NullPointerException, as it did before. The comment stays honest about that. The debug print on success doesn't change.

A test should check three things: an exact name is found, including the first and last entries; a strict prefix of a listed name is rejected; and a name that appears only inside another name is rejected.